The question-bank tab test only proves that the subject pages appear and that the first page lists past papers. It says nothing about the recently answered course banner, the order and names of the model tabs, or whether the chapter banks show the user's progress. A regression in any of these would pass unnoticed, even though they are what a user sees first on the 刷题 tab. The test should cover the whole path: answer a question, open the tab, and see the course in the banner, 年份真题 first, then 学科章节 with per-bank progress.

Right now tabShowsTheSubjectsAndTheirBanks builds TabBarActivity, waits for five titles in the bottom MagicIndicator, and clicks the second one. It then waits for FragmentHomeQuestionBank to have at least one subject tab, and for FragmentQuestionBankSubjectChildReal to list at least one past paper. That confirms the data loads. It does not check the recently answered banner, the labels on the model tabs, or the chapter banks and their progress. The class comment promises only subjects and banks by model, and the test holds to that.

Banner content and progress both depend on the user having answered something, so the test has to create that history first. I'll start QuestionBankDetailsActivity through QbSupport.launch with the same extras AnsweringTest uses for course k1: subjectIndex 1, subjectNum "2", questionBankType "4", and an empty isComplete. Once its typeA list has four options I'll tap row 3. I'm reusing the answering flow instead of seeding a fake record by hand. That way the banner and the counter read whatever the server stub really stored, and the test catches breakage anywhere along the path. The catch is ordering: this has to happen before TabBarActivity is built, because the tab loads its data on creation.

After switching to the question-bank tab I'll wait for FragmentQuestionBankChild to exist and for its banner to become VISIBLE, then call QbSupport.idle() so the banner's pages settle before anything reads the subject pager. Next I'll pull the model titles from FragmentQuestionBankSubject's magicIndicator using the existing titles helper. Child 0 should read "年份真题" and child 1 "学科章节". Checking the text tells me both that the order is right and that the labels are. Clicking child 1 should bring up FragmentQuestionBankSubjectChild, and I'll wait until its list has at least one row.

The progress check reads the first row's iv_study_state TextView. The stub data should make it "1/15": one question answered out of fifteen in that bank. The id name suggests an image, but it is a TextView here, so I'll cast it and compare the text. findViewHolderForAdapterPosition returns null until the RecyclerView has laid out, so a small firstRow helper will call QbSupport.layout on the list before asking for position 0. That keeps the null check out of the test body.

The risky spots are timing. The banner, the subject pager and the child list all fill asynchronously, so every read sits behind waitFor or idle. Tapping a model tab may build its fragment lazily, and the wait handles that case. The "1/15" value also depends on one tap counting as exactly one answered question in that chapter bank. If the stub data changes, that number has to change with it. Other tests in this suite start from a setup method, so this test probably does not inherit answers from them. That setup still needs a look.

No app code should need to change for this. The work is new imports: launch, tapRow, assertEquals, View, TextView, the activity and the three fragment classes. I'll also update the class comment so it mentions the recent course and each bank's progress. Together, the test should pin down that an answered course shows in the banner, that the model tabs are labelled and ordered 年份真题 then 学科章节, and that chapter banks show progress as answered over total.